The HTTP response handlers in the request package extend an unclear single-letter base class, com.a.a.a.g, and override methods that are just named a. This makes success and failure callbacks hard to tell apart. They should use the library's readable response-handler API instead.

CacheColorResponse extends com.a.a.a.g and overrides two methods named a. The three-argument one reads the body as a string and handles the color list. The four-argument one, which takes a Throwable, is the failure path and does nothing. Nothing in the class says which is which except the parameter list. Many sibling handlers share this pattern, including CollectFlagHandler, CarTotalResponse, CarListResponse and the store handlers. I want all of them to extend com.loopj.android.http.AsyncHttpResponseHandler and override onSuccess and onFailure with the same parameters.

Only the class and method names change here. The bodies stay the same, so the caching on Status "1" and the empty failure callback behave as before. The @Override annotations stay, so the compiler will catch a wrong signature. The classes that construct these handlers and pass them to the HTTP client probably need a look too, and so does the client's own type. A useful check is that a failed request still leaves cachedColors and the cache file untouched.